Remote clients of the topology manager can ask for a fetch plan, meaning which attributes of which model classes to load, only when they read one object's attributes. Loading objects by guid, by guid array or by type always pulls whole objects across the wire. That is slow and memory-heavy for large topologies. Clients also cannot reach several server operations remotely: object version history, MSS object links, paging through a query cursor, and clearing the topology. The remote API should accept a fetch plan wherever objects are loaded, and it should expose those extra operations.

Right now the `TopologyManager` remote interface has `getAllObjectAttributes`, which takes a model class, a guid and a fetch plan. The plan is an iterable of map entries, each pairing a `ModelObject` subclass with the attribute names to load. That is the only fetch-aware call I can rely on here. A remote caller who wants objects by guid or by type cannot say "only these attributes", so the server loads everything. The plumbing underneath probably already exists. The engine's imports and the new tests suggest that `BaseJdo.convert` turns attribute names into persistent field names, and that `FetchGroups` builds and combines plans. What is missing is the remote surface.

I want to mirror the existing loading variants rather than invent a single generic query call, so that callers can swap an existing call for its fetch-aware form. `getObjectsByGuids` therefore gets four overloads: with or without `isUpdateFlag`, and with or without a permissions array. Each takes the plan as its last parameter and throws `AuthorizationException`, `InvalidParameterException` and `RemoteException`. `getAllObjects` gets the same treatment, plus two forms that also take `fillCache`. The plan keeps the same wildcard shape as `getAllObjectAttributes`, so a caller can pass a `Collection`, a `List` of immutable entries, or an entry whose key is null. In the test helper a null key prints as "*", meaning it applies to any class.

Some callers already hold a plan keyed by `DataObject` classes, which the persistence layer works with. Overloading on element type alone would not work. `getAllObjects(Class, boolean, boolean, boolean, String[], Iterable)` would erase to the same signature whether the iterable holds `ModelObject` or `DataObject` keys. So the `DataObject`-keyed variants take the plan as their first parameter. That applies to `getObjectByGuid` and one `getAllObjects`, and it keeps the erased signatures distinct. I also add `getAllObjects4`, which takes a `Collection` instead of an `Iterable`. I give it its own name rather than another overload next to the `Iterable` one with the same leading parameters, which keeps call sites unambiguous. Its "4" suffix is not a meaningful name, though.

The other additions are thinner. `getObjectVersionsByGuid` returns a `List<Long>` and, like the single-object lookup, throws `ObjectNotExistsException`. The guid-array lookups do not throw it. `findMssObjLinks` takes an object guid, an MSS guid and permissions. The cursor calls are `getNextWithCursor`, `hasNextWithCursor`, `getResultSetSize` and `closeCursor`. Each takes a query id and a batch value, and I document that the batch argument is not used by `getNextWithCursor`. `getNextWithCursor` returns a raw `List`, since cursor rows are heterogeneous. `clearTopology` takes nothing. Every method declares `RemoteException`, as RMI requires.

Edge cases need care. A null plan has to mean "load by default", and the test confirms that `PersistenceFacade.fetch(null, ...)` yields null rather than an empty plan. Attribute names map to fields by adding an underscore, while a name such as "all" passes through untouched. A "parent" attribute resolves to the class's concrete parent field. For each new declaration, the implementing engine needs a matching method that converts the plan before querying. Any RMI stubs or proxies, and any other implementors of the interface, will need those methods too. The interface also needs imports for `Collection`, `List` and `DataObject`.

The tests should pin down the conversion contract. `convert` must turn display names into the underscore field names and leave the null key as a wildcard. `fetch` must map "count" and "parent" onto the declared fields of a persistent class. `neitherJoinNorLOB` must leave out references, arrays and byte arrays. For `FetchGroups`, union and merge must keep the preeminent plan first, and a union must reflect entries added to its plans later. Keyless entries must be bound to the class when a class is given, and they must be dropped by the container filter.